The device search screen no longer builds against the shared services and utilities it depends on. Those have moved to a new set of names, and sibling screens are being moved over in the same sweep. The screen still calls the house service, the density helper and the Lottie search animation through names that no longer fit, and some of those are single letters whose meaning is unclear. Bring it in line with the current APIs so it compiles again and reads clearly. Searching, grid sizing, the animation, device state queries and gateway property updates must all behave as before.

Right now the fragment reads the house id in three places with AppServices.getHouseService().getHouseId(). One is inside the reply handler that fills deviceIpMap. One is before deviceListViewModel.setDeviceState. One is before deviceEditVM.updateDeviceProperty for the gateway. It sizes the child device grid with DensityUtils.toPx: 32 dp circular cells with a 16 dp radius, a 16 dp centred icon, and an 8 dp GridDivider. It drives the LottieAnimationView with three single-letter methods, l(), t() and s(), whose meaning is unclear from the names alone.

The cause is that shared code underneath has been renamed. The sibling fragments in the same sweep tell me the target names. ExecutableSceneListFrag, DeviceStatusControlFrag and DeviceListFrag all move to getCurrentRoomId() on the house service, and ExecutableSceneListFrag moves to DensityUtils.dp2px instead of dpToPx, which DeviceListFrag already uses. This fragment has to follow, or the module will not build.

For the house id I switch all three call sites to getCurrentRoomId() and keep storing the result in a local int named houseId. The callers downstream, setDeviceState and updateDeviceProperty, still take it as the house argument. I keep the local name so the meaning at those call sites stays the same. I could add a local wrapper that keeps the old getHouseId name, but that would only hide the rename, and the other screens call the service directly. The name getCurrentRoomId does raise a question: does it really return the id the backend expects as a house id? DeviceStatusControlFrag and DeviceListFrag treat it that way, since they put it into a "houseId" bundle key. I still want to check the service to make sure the value matches what getHouseId used to return.

For sizing, toPx becomes dp2px with the same dp values: 32, 16 and 8. The layout should not change as long as dp2px converts density-independent pixels the same way. The 16 dp radius still needs to stay half of the 32 dp cell so the card draws as a circle.

For the animation, I read the guard in showSearchingState as "if not already running, start it". So l() becomes isAnimating() and t() becomes playAnimation(). The stop path hides the view after s(), so pauseAnimation() fits there. One edge case: pausing keeps the current frame. The next showSearchingState sees isAnimating() as false, so playAnimation() will probably restart from the beginning rather than resume where it paused. That matches what a fresh search should look like, but I want to confirm it.

No other lines in this file need to move, but it builds only once the house service, DensityUtils and the Lottie version all expose these names. The remaining unshown screens need the same treatment. A test should check the following. The id passed to setDeviceState and to updateDeviceProperty with the gateway id, 1L and the JSON array of the product id equals the house service's current id. A call with an empty deviceVirtualIds list still returns without calling setDeviceState. Grid cells, icons and spacing come out at the dp2px values for 32, 16 and 8. Showing the searching state twice starts the animation only once, and the stop path leaves it not animating and gone.